The privacy set-password screen still posts and subscribes through a separate `eventbus` package and shows toasts through a separate `Toasts` helper. The rest of the app uses a single EventBus and a single toast helper. So the screen's privacy-enabled and finish events may never reach the other screens, and its toasts act differently. It should use the shared ones.

Today `PrivacySetPasswordActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package and `Toasts` from `toast`. When the set-password result comes back with code 200 and data 1, it shows "隐私模式已开启". It then posts a `MessageEvent` with code 132 carrying TRUE, and after that event 135, which this activity itself finishes on. For any other result it shows `bean.getMessage()`. Other screens such as the shelf fragment and the pay helper now post and subscribe on `org.greenrobot.eventbus`. The base activity registers subscribers with that default bus only when they have `@Subscribe` methods from that package. If this screen keeps a different annotation and bus, it probably never gets registered and never receives 135, and its 132 event misses the listeners elsewhere.

The fix is to switch the imports to the greenrobot `EventBus` and `Subscribe` and the calls to `ToastUtils.show`. The call sites and the order of 132 before 135 stay the same. `ToastUtils.show` skips empty text, so a null or empty server message now shows nothing. Other files that import `toast.Toasts` or the old bus still need a look. A test should check that a 200/1 result posts 132 before 135 on the default bus and that the activity finishes on 135.